The amount-entry page's tests never check the explanatory text shown after the amount. That text could go missing, show the wrong message for a top-up versus a donation to a post, or overlap the label above the amount, and no test would notice. Both flows need to confirm that the text is correct and laid out clear of the label.

The donor setup helpers in this test support object already drive the amount page. enterAmount types digits on the keypad and continues, and typeOverLimit checks the over-limit message. Nothing checks descriptionAfterAmountTextView, the line under the amount that says what the money will do. The two entry points should show different strings: this_will_be when topping up from the charity page balance, and donation_will_be_added_to_fundraiser when giving from a post. I want a single shared check that takes the expected string id. It should assert that the view is shown and that its text matches getString of that id. It should also assert that its on-screen box does not intersect the box of descriptionBeforeAmountTextView.

Comparing text alone would miss a layout bug where the two descriptions overlap, so I am adding a Rect.intersects check. For the boxes I am reusing PostFeedTest.box rather than writing my own bounds code. I am also checking isShown, because a hidden view with the right text should still fail. TopUpTest and GiveFromPostTest call the helper right after the amount screen appears and before they type an over-limit amount. At that point the page is in its default state.